In the study-practice list screen of the "mine" section, the success handler that renders each fetched page holds the result in a local named `data1`. That name says nothing about what the value is, and it reads confusingly as `data1.data` throughout the paging logic. Rename it so the code clearly reads as handling one fetched page. Behaviour must stay exactly as it is.

In the `ViewState.Success` branch of `MineStudyPracticesListFragment`, the result is cast to `StudyPractiseListBean` and kept in `data1`. The code then checks `data1.data` for emptiness, clears and refills `mLivings` or appends to it depending on `pageIndex`, and compares `data1.data.size` against `pageSize` to decide between `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The bean holds one page of results, so I'm calling the local `page`. Then `page.data` reads naturally, and the comments that name the variable can say `page.data` as well.

This is only a rename. Every condition, call and branch stays the same, including the `?.isNotEmpty()==true` guard and the smart cast it allows inside the block. I could also restructure the duplicated `addAll` and `notifyDataSetChanged` calls, but that would mix a behaviour-neutral rename with logic changes, so I'm leaving them alone. No other file refers to this local. It compiling and the list still refreshing, paging and showing no-more at short pages is the whole check, so no new test is needed.